The in-game HUD still leans on a handful of general helpers, for its font, its icons, the playfield size and the codes it reports for touch input, instead of the sources the rest of the game uses. As a result it can drift out of step with the game. Its text should match the small bold font used by the panels, and the lives and enemy-reserve strips should show the tank images. It should size itself from the actual map. Touches on the on-screen pad and fire button should come out as the standard MIDP game actions, so that touch play behaves exactly like key play.

Today GameHud takes both of its fonts, levelFont and font, from AppContext.defaultFont. It draws life icons from ImageSets.getLifeIcons() and the enemy slots from ImageSets.getSlotIcons(). It scales the field in computeLayout and picks a row count in updateRowCount from ScreenInfo.getFieldWidth/Height. When a touch lands inside the cursor or fire circle, it returns one of the Direction constants. Each of these is an indirection that the game has probably outgrown, and each has a more direct owner that the HUD should consult instead.

The touch mapping matters most. The caller probably feeds the returned value into the same path that handles key presses through game actions. If Direction's values are not the Canvas game-action codes, a tap on the pad is misread or dropped. So I will return Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly and import javax.microedition.lcdui.Canvas. That ties the HUD to the MIDP contract rather than to a private enum-like class. I will leave the hit-testing itself unchanged: the larger of dx² and dy² picks horizontal or vertical, the sign picks the side, and the fire circle is checked only when the point falls outside the cursor circle. Whatever default the method starts with still covers a miss on both circles.

For the playfield size I will use GameMap.getWidthPixels() and getHeightPixels(). The map is what actually gets drawn, so centring in computeLayout and the rowCount = 3 threshold (height below map height plus 80) follow the real map rather than a separately kept screen constant. Both calls stay multiplied by getScale() exactly as before, so only the source of the numbers changes.

For the images I will take life icons and enemy icons from TankImages: getLifeIcons() for the lives strip and getEnemyTankImages() for the reserve row. One edge case needs care. The slot drawing centres vertically on images[0].getHeight() and steps by images[0].getWidth(), so every enemy image has to be the same size as the first. drawLivesIcon also hard-codes a 16-pixel icon when centring, so the life icons need a look to confirm they are still 16 pixels. In compact mode the reserved width is the first life icon's width plus font.stringWidth("000"). Switching both fonts to PanelBase.smallBoldFont changes that width and the text offsets in drawLivesIcon, and fitImage should absorb the difference.

Other code still needs a check. Any remaining callers of the old ImageSets, ScreenInfo, Direction and AppContext font entries must be moved over too, or those helpers kept alive. Whatever consumes the touch result must already compare against Canvas codes, not Direction values. PanelBase.smallBoldFont must be set up before GameHud's constructor runs, or both font fields end up null and the first stringWidth call fails.

A test should pin down the touch contract. A point just right of the cursor centre, inside cursorRadius, returns Canvas.RIGHT, and the same holds for the other three sides. A point inside the fire circle returns Canvas.FIRE. A point outside both returns the unchanged default. Layout tests should check that computeLayout centres the scaled map extent, that a height under map height plus 80 gives three rows, and that the HUD font equals the panel font.